CallbackRunnable still routes its skip check and error reporting through ReflectionErrorReporter, while the surrounding wrapper and instrumentation code uses the SDK's crash-shield handling. Callback failures should be tracked and suppressed by that same handler, so that a crashing runnable is disabled consistently with the rest.

Today CallbackRunnable.run first asks ReflectionErrorReporter.shouldSkip(this) and returns early if told to. Otherwise it calls target.handle(callback) and passes any Throwable to ReflectionErrorReporter.report without rethrowing. Alongside this, AnrDetector, AnrReportUploader and RestrictiveEventManager are moving to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If this runnable keeps its own reporter, its skip state and error reports live apart from theirs. I could wrap the old reporter around the new handler, but that keeps a needless indirection, so I am calling CrashShieldHandler directly.

The structure stays the same: early return when the object is flagged, and a catch of Throwable that hands it off and does not rethrow. Only the two calls and the import change. A test should check two things. First, a throwing target is handed to handleThrowable with this runnable and nothing propagates. Second, once the handler flags the object as crashing, handle is no longer invoked. I still need to check whether ReflectionErrorReporter has other callers before removing it.